When auto-connect on untrusted Wi-Fi is turned on and the user then marks the network they are currently on as trusted from the settings list, rejoining that network should not start a VPN connection. A network trusted after the switch is on has to count the same as one trusted beforehand. Otherwise the trusted list cannot be relied on, and the VPN comes up on a network the user explicitly trusted.

The flow is: the switch is turned on while the phone is already on an untrusted network. The trusted-Wi-Fi list is then expanded, and the current network is added from the first row of that list. The name should reach Prefs.getTrustedWifisList(). What decides whether a Wi-Fi join triggers a connection is probably the watcher that starts when the switch turns on. It may be reading a trusted set captured at that moment, or it may not reconsider the current network once it has been trusted. I still need to check where that check reads its list. It should read Prefs at each join rather than a copy, so later additions apply without toggling the switch again.

I want a Robolectric test that pins this down in AutoConnectTest. It grants fine and background location and gives the Wi-Fi manager empty scan results, so the only candidate is the joined SSID. It uses the UDP protocol and joins "Kitchen-5G". It opens settings from the connect screen, turns on swAutoConnectOnUntrusted, expands the list via ibArrowDown, and clicks the row's button. It asserts that the trusted set is exactly that SSID, finishes settings, and rejoins the same network. After idling, ApplicationController.connectionIsBusy must stay false, which proves no connection was attempted.